The expandable sub-map in the POI search result list misbehaves in several ways. When I open a row while another row still holds the map, or open rows one after another after the map was destroyed, the map is torn down and rebuilt every time, or it ends up attached to the wrong row. The expand animation can restart over one that is already running. The measured height of the opened area is wrong. On devices with a comma decimal separator, the coordinates handed to the external geohash app are malformed. Each row should open its map once, animate cleanly, and pass correct coordinates.

The code currently opens a row's map area only when holder.m_ExtendViewMapLayout is not visible, and only then does it check m_bDestroySubMap. If the flag is set, it removes mView from this row's m_ContentMapLayout and nulls the map. Nothing ever clears the flag there, so after one destroySubMap() every later opening rebuilds the map. It also removes mView only from the current row's container. When the map is still attached to another row, that removal does nothing and mView keeps its old parent, which will probably fail when the view is later added here. My fix: when the flag is set, or when mView exists with a parent other than this row's container, detach mView from whatever ViewGroup holds it, reset the references, and clear m_bDestroySubMap. A null mView simply skips the detach, so the first-ever open stays unaffected.

show() sets isAnimationRunning to false right before it tests that flag, so the guard never holds and expand restarts mid-animation. I drop that reset so the check works as intended. I still need to confirm that whatever ends the animation clears isAnimationRunning. Otherwise show() would never run again after the first expand, and I'll verify that in the animation listener code.

expand() passes MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the target height comes out meaningless. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which is the usual way to get the natural height of a collapsed view. This assumes v has a parent that has already been laid out. If its width is still 0, the measured height could be off, so that's worth watching on the very first row.

The geohash URI is built with String.format and %f, which follows the default locale. Under locales like German it emits commas, so lat/lon arrive mangled. Passing Locale.US fixes that, which needs the import. Tests should pin several things. The URI gets a dot decimal separator under a comma locale. Opening row A, then row B, moves one map into B without a stale parent. After destroySubMap(), a second open does not rebuild the map again. Calling show() twice in quick succession starts only one expand. The expanded height matches the content's wrapped height.